The JavaScript bridge for web pages no longer builds against the reorganised app code. The login manager now lives in another package, the shared state holder that used to be IndexViewModel is now AppContext, the external platform opens pages under a different method name, and the guard that checks whether the host is gone was renamed. The bridge needs to follow these renames so web pages keep opening pages, handling back presses and enabling the boost as they do today.

The bridge currently imports LoginManager from its old package and IndexViewModel from app.game. It calls ServiceManager.getExternalPlatform().openPage(context, params) to open a page, but only when context is non-null. onKeyBackPress, openWebModuleWithType and openActivity all return early when isContextGone() is true. Since the rest of the project has moved on, probably with the guard renamed in the base bridge hierarchy, these references no longer resolve. The sibling code already calls initialize on the external platform, uses AppContext.getInstance(), and imports LoginManager from app.client.main.core, so I follow the same names here.

This is a mechanical rename, and behaviour must not change. I swap the LoginManager import and the IndexViewModel import for AppContext, and I replace the openPage call with initialize, keeping the same arguments and the null check on context. withdrawSuccess keeps setting boostEnabled to true only when type is 1, now on AppContext, and it still records the trace after that. The three early-return guards switch to isActivityGone(). I still need to confirm that it lives on AdJsBridge or its parent and has the same meaning: it should return true when the host has been torn down. The back-press rule, where only the exact string "1" forwards the press, stays as it is.

A test should check that withdrawSuccess(1) flips AppContext's boostEnabled and that any other type leaves it alone. It should check that opening a page with a null context never reaches the external platform. It should also check that the guarded methods do nothing once the activity is gone.